Several activities and fragments in the auto-reload, top-up, help and settings screens contain stray statements that do nothing, such as discarded class-name lookups and unused view lookups or locals. They clutter the code and hide what it actually does. Clean them out with no change in behaviour.

In AutoReloadActivity, showReloadFragment, the payment-method selection path and onPaymentMethodLoaded each call AutoReloadActivity.class.toString() and throw the result away. The same pattern shows up in AutoReloadSettingsFragment, TopUpActivity, HelpActivity, SettingsActivity, ExternalContentActivity, WebContentFragment, WebContentViewClient and the FAQ fragments. A SettingsActivity comment even says the result is discarded. These calls have no side effects I rely on. They just break up the real logic, such as where the payment method JSON gets stored or the null check on paymentListener. The same cleanup also covers a few related leftovers: view lookups whose results are never used, an unused activeFrom TextView, and an unused faqId local.

I'm deleting them outright rather than turning them into logging, because nothing reads them. In ExternalContentActivity this leaves the else branch empty, so the branch goes away too. The only inputs to the fragment and the callbacks stay as they are: the refresh argument, the saved preference, and paymentListener.refreshPaymentMethods(). No new test is needed. Existing flows such as showing the reload fragment, selecting a payment method and refreshing the list should behave the same. It's probably worth a quick build to confirm nothing else referenced the removed locals.